The store web view has no tests for two things that pages rely on. A page can configure the native header through the JS bridge and expects clicks on its own buttons to come back to it. Third-party pages should instead get the default back-and-close header. Pages can also show and hide a rider-tracking map and feed it store and rider positions, on both Huawei (HMS) and Google phones. Today a regression in any of this would go unnoticed. Tests are wanted that drive these flows the way a real page does and check what the user sees.

The activity test class already opens the store page with openStore, calls bridge methods through web.callNative, reads replies with web.reply, and flushes pending work with run.settle. The existing token tests use exactly that route. Nothing exercises the layout module or the map module yet. I want the new tests to go through the same bridge entry points a page would use, so they check the contract with the web side. Testing the header views or map fragments directly would skip the wiring between bridge and UI, and that wiring is where regressions are likely. The tests lean on helpers such as web.findViewById, web.webView.evaluatedScripts and web.riderMapsViewModel(). I still need to check that these exist in the test support code.

For the header, I send nativeLayoutModule-nativeJsConfigLayout. The payload has a native-handled back button on the left, a share icon and a "Help" text button on the right (both page-handled), and a left-aligned title. I expect reply code "00000", and both texts should appear on screen. The share button is found as mButtonRight. The secondary buttons are looked up with R.string ids such as right_Sec_Button used as view ids. That is unclear as a convention, but it is how the activity tags them, so the test has to follow it.

Clicking Help should evaluate a script that starts with window._handleMessageFromNative and the callWebView method. Inside it, the first data element is a JSON string asking the page to run nativeLayoutModule_jsNativeEventDispatch with id btn-help, area header, empty data and event onClick. I compare parsed JSON rather than raw strings so key order cannot make the test brittle. Then I fire onPageStarted on the web view client with an outside checkout URL. The page-specific header has to go away: share is no longer shown and the Help view is gone. The default left button should close the activity, which I check through isFinishing.

On a Huawei phone, I set the manufacturer with ShadowBuild before opening the store. Robolectric probably resets this between tests, but that is worth a look. After showMap, the bottom sheet in mBottomWebViewContainer should be collapsed, and mapFragmentContainer should hold an HmsRiderMapsFragment. I reach its inner SupportMapFragment to capture the HuaweiMap. Then I send a store position and a first rider position, settle, send a second rider position, and call focusPositions with both points.

The edge case I care most about is a marker trail. The map must hold exactly two markers, the store and the rider's latest spot, rather than one marker per update. The view model's riderLatLng should equal the last position. The camera bounds should span the two focused points, with southwest and northeast in that order. hideMap should expand the sheet and set the panel view to GONE.

Under Google Maps, onMapReady never arrives in Robolectric. So the test only checks three things after showMap and one rider update: a RiderMapsFragment is in place, the view model still records the rider position, and initialized stays false, meaning the panel is waiting for the map. The only changes needed are in this test file, plus imports for FrameLayout, BottomSheetBehavior, the HMS map classes, the fragment and LiveMapLatLng types, and ShadowBuild.